The reversal request's f22 builder, like other shared classes, depends on an opaquely named helper from an external `vl` package to decide whether the default POS data code is blank. Nobody can tell what `w0` checks without chasing it down. The blank check should be plain and readable, and the doc comment should say what is actually tested.

Right now the f22 builder in ReversalRequest calls `defaultPosDataCode.w0()`, an extension imported from `vl.w0`. If it is true, the builder returns null. Otherwise it keeps the first six characters, appends the card data input, authentication method and authentication entity codes, and then appends everything from index 9 onward. The KDoc names `w0()` too, so the documented behaviour is as unclear as the code. Sibling classes such as ConnectionMethod and CertificateData use the same helper through `a0_2.w0`, and CertificateData's comment describes it as a blank check. I am treating `w0` as blankness and replacing it with Kotlin's standard `isBlank()`. That removes the dependency on the unclear `vl` package instead of wrapping it or renaming it locally.

The substring bounds are not part of this work. A non-blank code shorter than nine characters still throws, and the KDoc already says so. I update the KDoc wording to match the new check. The same swap is needed in the other files that import from `vl`, which I will find with a search. Tests should cover three cases: an empty or whitespace-only default code gives null, "123456789ABC" with codes 1, 2 and 3 gives "123456123ABC", and a short non-blank code still throws.